Code across the app logs through descriptive names: logErrorIfDebug (with and without a tag), logDebug, warn and verbose (each with a tag, and some also with a Throwable). The logging helper offers only its short one-letter methods, so those calls do not compile. Add these names with exactly the behaviour of the existing short methods, including the automatic caller-class tag.

Today LogUtils offers n, d, w and v, plus a tagless n(String) that derives its tag through getTag(). getTag() reads a fixed stack index, 2, which its comment says skips getTag itself and n(String). So the tag is right only when getTag is called directly from the public entry point. The new names should be thin delegates to the short methods, so debug-mode gating and output stay defined in one place. The exception is the tagless logErrorIfDebug(String). If it called n(String), that would add a frame, and the tag would come out as LogUtils instead of the caller. So it has to call getTag() itself and pass the result to n(tag, msg). That puts it at the same stack depth as n(String).

I also reword the getTag comment to name both entry points, so nobody later routes one through the other. A test should check that logErrorIfDebug(String), called from some class, tags with that class's simple name. It should also check that each delegate logs, or stays silent, exactly as its short counterpart does when debug mode is on and off.